The speech queue reports the wrong outcome to directive listeners. When an utterance plays to the end and the next one starts, its listener is told it was aborted. When the queue is interrupted, the listeners still waiting are told they finished. Callers need accurate signals so they can tell real completion from cancellation and react to each correctly.

There are two places in SpeechQueueManager where listeners in pendingCallbacks get their result, and the two calls are swapped. clearPendingCallbacks runs when the queue is torn down after an interruption (resetState(true)), and it calls onFinished on every outstanding listener. The completion path removes the finished speech's listener after the next speech starts or teardown runs, and it calls onAbort. Both the doc comment on resetState and the inline comment describe the same swap, so the comments and the code agree with each other but not with the intended meaning. I'll flip both calls, onAbort in clearPendingCallbacks and onFinished on normal completion, and fix both comments so they match.

I don't want to add a flag or a new callback kind. The contract already has both methods, and only the mapping is wrong. resetState(false) keeps the map intact, so the completion lookup still finds the listener, and that ordering is unchanged. Any listener code that was written around the inverted signals probably needs a look. A test should check two things: a speech that plays to completion delivers onFinished exactly once, and interrupting with items still queued delivers onAbort to each of them and then empties the map.